The driver shell screen sets up its location tracking and other effects in a roundabout way. Each disposable effect's cleanup is a separate private class at the bottom of the file, and the disposal flag is a Kotlin internal reference-box type. To see what happens when tracking stops, a reader has to jump from the effect to a distant class. The cleanup should sit right next to the effect it belongs to, written in ordinary Compose style. Behaviour must not change: a late location callback is still dropped, and updates are still unsubscribed when the effect leaves composition.

Today DriverAppShell has two DisposableEffect blocks, and none of them builds its cleanup inline. Each returns an instance of a private class that implements DisposableEffectResult. DriverAppShellOnDispose1 and DriverAppShellOnDispose2 have empty dispose bodies. DriverAppShellOnDispose3 holds a Ref.BooleanRef, the FusedLocationProviderClient and the LocationCallback. In dispose it sets disposed.element to true and then calls removeLocationUpdates. The location effect creates that flag as a Ref.BooleanRef and reads disposed.element in both onLocationResult and the lastLocation success listener.

None of this is wrong at runtime, but it is hard to read. kotlin.jvm.internal.Ref is an internal compiler helper, not something app code should import. Moving the teardown into classes far from the effect hides the most important ordering detail, which is that the flag is set before unsubscribing. The effect scope already offers onDispose, which returns a DisposableEffectResult. So the fix is to write the cleanup with that scope's onDispose builder and drop the helper classes.

For the flag, I'll use a plain local var disposed = false. Kotlin's own lambda capture boxes a captured mutable local the same way the explicit Ref did. The LocationCallback object, the success listener and the onDispose lambda therefore all share one cell, and the guard semantics are unchanged. I considered an AtomicBoolean. Everything runs on the main looper, though: requestLocationUpdates is given context.mainLooper, and onDispose runs on the composition thread. The earlier reference box was not atomic either, so an atomic would add ceremony without matching any existing guarantee.

Ordering is what I need to keep. Inside onDispose, disposed = true comes first, then fusedLocationClient.removeLocationUpdates(callback). The lastLocation listener can't be removed, and results may already be queued, so the flag is what drops them. I'll move the existing comment into the onDispose block so it stays next to the code it describes.

The else branch of the location effect and the Unit-keyed effect both just return onDispose { }. DisposableEffect must return something on every path, so the else branch still needs it. Once the classes are gone, the imports for DisposableEffectResult, FusedLocationProviderClient and kotlin.jvm.internal.Ref become unused and should come out. fusedLocationClient is still used but comes from elsewhere, so nothing else depends on the type import here. Other callers of these private classes can't exist, since they were file-private.

A test should pin down the behaviour that matters. It should drive the shell into tracking (foreground, permission granted, location enabled, not gpsTracking), then flip one of those conditions so the effect disposes. It should then verify that removeLocationUpdates was called with the same callback that was registered. It should also verify that invoking the captured callback or success listener afterwards does not reach viewModel.updateMyLocation. A second case should confirm that when conditions are unmet, no updates are requested and disposal does nothing.